Several tests in LivenessSessionTest begin with the same three-step preamble. Each one adds a front camera, opens the session with an action order, and creates the preview surface to get the camera. Because the steps are copied into every test, a change to how a session gets started has to be made in several places, and the actual subject of each test is hidden behind the setup noise. The setup should live in one shared place. Test behaviour must stay exactly as it is.

Right now actionsInOrderSucceedWithCoverImageByPriority, blankFrameWhilePositioningAsksToMoveIntoTheFrame, faceLostDuringAnActionRestartsAndMeetsTheLicenceCheck and timeoutOffersRestartAndCancel each start the same way. They call addFrontCamera(), then open() with their own order string ("NOD MOUTH", "BLINK", "BLINK MOUTH", "BLINK"), then createSurface(), and keep the Camera that createSurface returns. The only thing that differs between them is the order string. That makes it a clear case for a small private helper that takes the order, runs the three calls in the same sequence, and returns the Camera.

I'll put the helper beside createSurface as a private method that declares throws Exception, so the callers' signatures don't change. The call order must stay exactly as it is now: the camera is registered before open, and the surface is created after open. I'm deliberately not moving this into a @Before method. Other tests in the class may need a different setup, for example no front camera or a different open sequence, so a per-test helper keeps the choice explicit. I also won't fold settlePositioning into it, because not every one of these tests calls that. The open and createSurface helpers themselves stay as they are, since other tests probably use them on their own.

There is no new behaviour to test. The four tests I'm rewriting are themselves the check, and they should pass unchanged. I'll grep the rest of the class for the same three-line pattern to see whether other tests could use the helper too.